Hosts can only be read from the database today, so there is no way to create or edit one in the app and save it. Users need to add a host or change its address, alias and connection settings, and have those edits kept locally.

Right now HostDBModel can only be built from a Cursor, and its fields such as mAddress, mAlias and mSshConfigId are set only while that row is read. The model is a read-only view of stored rows. An editor that makes a brand-new host has nothing to start from, and one that edits an existing host cannot change its fields. I'm adding a no-argument constructor for a host that isn't stored yet, plus setters for address, alias and the SSH config id.

I'm using mutable setters and not one big constructor, like the one IdentityDBModel gets, because the editor fills a host step by step. The config id is only known after the SshConfigDBModel row is written, and it can stay null. The save path in the adapters probably still needs a look. A test should check that a new model leaves its fields unset until the setters are called, and that the setter values round-trip through the getters.